When regenerating a yard's compiled file fails, the error is only logged. The next step still stores whatever came back as the compiled yard, replacing a previously good one. On failure, that yard's upgrade should stop and leave its existing compiled yard untouched.

In buildOneYardFile, after blocks and bins are assigned, I call yardBizFacade.generateCompiledYardFileForYardModel with a fresh message collector. If mc.hasError() is true, the code logs "problem writing binary yard file" and then falls through. The following step overwrites the stored compiled yard with compiledYardFile. So a failed generation, whether it returns a partial array or probably even null, replaces a good binary with a bad one, and a second run then builds on that broken state. The fix is to return right after logging the error, so this yard is skipped before the overwrite.

I could instead null-check compiledYardFile. But the collector is the signal the facade actually uses, and a non-null array that comes with errors is just as untrustworthy. An early return keeps the decision in one place. Block extraction errors earlier in the method still don't stop this generation step. Only a failure here stops the yard. I also update the comment to match the new behaviour. A test should force mc to report an error and check that the stored compiled yard is unchanged and that nothing after the overwrite runs.